The parameter names of the load-result report to "/lr" misdescribe their values. In `sendPlacementRequest`, the third argument is sent as the "mapp" field and the fourth becomes the `t` query value. They are named `adId` and `sdkVersion`, though the version in the URL is fixed text. The calling helper names the same third value `reqId`. Callers can easily pass the wrong thing. The names should say what the values are, a mediation id and a report type, with the request sent unchanged.

Today `sendPlacementRequest(context, request, adId, sdkVersion)` builds the "/lr" URL with a fixed "sdkv" segment, the text "4.5.1". It then appends `sdkVersion` as the `t` parameter. So that argument cannot be an SDK version. It is some kind of report type, which `AdWeightUtils.reportLoadResult` already calls `t`. The `adId` argument goes into the "mapp" map entry only when `TextUtils.isEmpty` reports it non-empty. The caller names it `reqId`, which is a third meaning for the same value. "mapp" most likely refers to a mediation app or placement, so I'll call it `mediationId` and the fourth argument `type`. I'll also rename `reqId` to `mediationId` in `reportLoadResult`, including its debug log, so the whole chain uses one name.

This is a pure rename, so nothing should change at runtime. The argument order stays the same. The URL keeps the same keys and the fixed version text. "mapp" is still left out, not sent empty, when the id is null or "". The comment about that rule needs to use the new name. Java passes arguments by position, so other callers of `sendPlacementRequest` still compile. I still need to check them, to make sure nobody relies on the old meaning of the names. A test should confirm the URL ends with `&t=` followed by the fourth argument. It should also confirm that "mapp" holds the third argument when it is non-empty and is absent when it is empty or null.